The callbacks that read Firestore documents and other Play Services task results are written against cryptic short method names (d, r, n, m) instead of the public Task API. This makes them hard to read and fragile against library updates. They should use the documented listener and result accessors.

In BindingUtils, the comment-count lookup calls docRef?.e() and then attaches its completion callback through d. It checks task.r() for success, reads task.n() as the document, and logs task.m() on failure. These short names are unclear and do not match the public Task contract that other code already uses, such as addOnCompleteListener in ShowAllFollowingVideoAdapter. I want to switch to addOnCompleteListener, isSuccessful, result and exception. The behaviour should stay the same: a success branch with a null-document check, then "No such document", then "get failed with".

The same short calls appear in Java adapters, SplashActivity, LoginActivity and ChatFragment. Each site needs the matching public name: getResult, isComplete, addOnSuccessListener, addOnFailureListener. The Java anonymous classes also need OnCompleteListener/onComplete/Task. Other short names, such as db?.a, .z, .e and document.f, probably have public equivalents too, but I'm leaving them for a separate pass. A test should confirm that the comment count still updates on success and that the failure branch logs the exception.